In GenerateBilling, a few local variable names are misleading or misspelled, which makes the billing generation code harder to read and maintain. The two parameter lookup helpers store the fetched company system parameter in a variable called "products", though it has nothing to do with products. The array of configured transaction codes is spelled "trasacciones". These names should be corrected so that each one matches what it holds. Behaviour must not change: the same parameters are read and the same transactions match.

Two helpers look up a company system parameter. They set "fhasta" to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and bind "param" and "company" on the query util. Then they cast util.getObject() to Tsystemparametercompany and return either getValortexto() or getValornumerico(). Both keep that object in a local named "products", which looks like leftover naming and misleads anyone reading the code. I'll name it after its type, tsystemparametercompany. That is the plainest choice and matches how the entity is named. A more abstract name like "param" would clash with the parametro argument and the "param" query binding.

In the main generation method, the TRANSACCIONTFAC parameter value is split on commas into an array called "trasacciones", which is a typo for transacciones. The loop after it concatenates csubsistema_origen with ctransaccion_origen and compares the result against each entry. When one matches, it sets validar and breaks. I'll rename the array at its declaration and at every use inside that loop: the length bound and the indexed access. I should search the method for any other use of the misspelled name so nothing is left pointing at an undeclared variable. The compiler would catch that anyway.

These are purely local renames. No signatures, query strings, parameter keys or control flow change. Nothing outside the method bodies needs updating, and no new behaviour needs testing. The one check is that the class still compiles. Any existing test that exercises the transaction matching should still pass, with buyer selection following the configured transaction list exactly as before. I'm deliberately not touching the lack of a null check on getObject(), since that is outside this cleanup.